The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131755251 and view2131755243. Nothing in these names says which view a field holds, so anyone reading or changing a binding's unbind has to trace each number back to the findRequiredView call that set it. The fields should instead be named after the views they hold, across the binding classes, so the code reads on its own. Behaviour must not change: the same clicks reach onClick, and unbind still detaches every listener.

In ZYOrderCompleteDetailsActivity_ViewBinding, the constructor looks up top_title_back and activity_complete_details_copy with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind clears the target's fields, sets each stored view's listener to null and nulls the field. The two fields are named view2131755251 and view2131755243, so pairing each with its view means reading the assignment order. The same number also names different views in different classes: view2131755243 holds activity_complete_details_copy here but top_title_back in the address-list and account-number bindings. That makes these numbers misleading across files.

I will name each field after the resource id it holds, in camel case with a "view" prefix: viewTopTitleBack and viewActivityCompleteDetailsCopy. A name built from the id is unambiguous within a class and follows the R.id name already passed to findRequiredView right next to it. I am keeping the field-per-view shape and not swapping it for a list or a lookup by id. unbind needs exactly these references, and the current shape keeps the code easy to compare with the other bindings. Each field has to be renamed everywhere it is used: the declaration, the assignment after the lookup, and the two lines in unbind. A rename that misses one of these won't compile.

The other binding classes get the same treatment, such as address list, account number, agreement, coupons and play, so the convention is consistent. This is a pure rename. A test, or simply a build plus a click check, should confirm that both views still reach onClick and that after unbind both listeners are null.